The fragment code that drives pull-to-refresh lists and grids is full of redundant casts. It casts `getRefreshableView()` results to `ListView` or `GridView`, and casts `null` to `DataList` when calling `setData`. The casts add noise and extra imports, and they hide the actual types. They should be dropped without changing behaviour.

In CategoryRefreshListener, `onPullUpToRefresh` records the scroll position by casting `owner.getListView().getRefreshableView()` to `ListView` before calling `getFirstVisiblePosition()`. That cast is the only reason `android.widget.ListView` is imported here. The sibling listeners and BaseCourseListFragment do the same for list and grid views. The casts are probably redundant because the pull-to-refresh wrapper's type parameter already gives `getRefreshableView()` the concrete view type. I will check that `getListView()` in the owning fragment returns the typed `PullToRefreshListView`. If it does not, dropping the cast will not compile.

Once the cast goes, the `ListView` import is unused and should go too. The same cast removal applies to the other listeners, MessageLoadTask and BaseCourseListFragment. Where `setData((DataList) null)` appears, removing the cast is only valid if `setData` has no overload that would make the call ambiguous, so I need to check that. A clean build is the main test. A pull-up test should still confirm that the first visible position is stored before the next page loads.